In ElementTracker, after a nested block element ends, the current block is cleared to null rather than going back to the enclosing block. Any element seen after a nested block inside an outer block is then no longer tied to that outer block. The tracker should return to the outer block when an inner block closes.

Right now visitBlock sets state to the block being entered, and endBlock sets state to null without condition. That is correct only for a single level. With nesting, entering the inner block overwrites the outer one, and ending it leaves state null while the outer block is still open. Whatever logic in the tracker reads state for the remaining siblings, probably the clipping-frame bookkeeping behind pendingReplacements, then sees no enclosing block.

The fix is to keep a stack of enclosing blocks. A LinkedList used with push and pop works; the file already brings in its own List type for pendingReplacements, but java.util.LinkedList gives me push and pop directly. On visitBlock I push the current state, which can be null at the top level, and on endBlock I pop it back. Because the initial null is pushed too, the outermost endBlock restores null exactly as before. The isEmpty guard covers an endBlock that arrives without a matching visitBlock. A test should nest one block inside another, add an element after the inner block ends, and check that it is attributed to the outer block. It should also check that state is null after the outermost block ends.